On a 411 dp-wide phone, the station list's row of controls should fit on screen with each control on a single line. Its sort buttons should also really re-sort the list: By distance should order stations by the user's position, and By name should put the alphabetical order back. Right now, switching the sort order does not re-sort the list. Tests also need a way to stand the user at a known spot with location allowed, so distance sorting can be checked against real stations.

The test harness can build the app, go through onboarding and open the list. It has no way to grant location permission or to supply a position. Any test of By distance therefore runs with no user point, and the view model falls back to sorting by name. I'm adding a `locate(latitude, longitude)` helper that works through Robolectric shadows. It grants ACCESS_FINE_LOCATION on the application, enables the GPS provider on the shadow LocationManager, and simulates a GPS Location with accuracy, time and elapsedRealtimeNanos set. Those fields are set so that code checking a fix's age or accuracy probably accepts it. I prefer this to pushing a GeoPoint straight into the view model, because it exercises the app's real permission and location path. The helper is probably best called before the list opens, in case the screen asks for a fix on start.

The sorting bug sits in CitySearchViewModel. userPoint and sortByDistance are plain vars, and the code forces a re-sort with `state.update { it.copy() }`. A data-class copy is equal to the current value, so the StateFlow probably conflates it and never emits. I'll make both fields MutableStateFlows and combine them with state. The test should check that each control sits within the screen and on one line at w411dp. It should also check that the fourth button reads "Refresh", that By distance from 45.749, 4.8268 puts Perrache first, and that By name restores the refreshed order.